The dependency-injection factories, DocumentViewModel's SessionFactory among them, are written against unclear single-letter names for Koin's scope, parameters, lookup and context calls. That makes the wiring hard to read and check. They should use Koin's readable public API and build the same objects.

SessionFactory is typed as a function from `a` and `i0.a.c.m.a` to Any. It fetches TrainingRepositoryDelegate through `scope.a(TrainingRepositoryDelegate::class, null, null)` and fills `schedulers` with `b.e(scope)`. The sibling CacheFactory in app.di.definitions2 turns `b.e(scope).cacheDir` into `scope.androidContext().cacheDir`, so `b.e` is the Android-context accessor. That makes `i0.a.c.p.a` Scope, `i0.a.c.m.a` ParametersHolder, and the three-argument `a` call `Scope.get` with no qualifier and no parameters.

I will use Scope, ParametersHolder, `get` and `androidContext()` directly rather than keep aliases, so this file matches the other factories being moved the same way. Behaviour should stay the same. The doc comment still names `b.e`, and I should check that DocumentViewModel's `schedulers` parameter really accepts the context. A test should resolve DocumentViewModel from a module that has androidContext and TrainingRepositoryDelegate bound, and assert that it builds.